The checksum routine in GameScreen throws an ArithmeticException and aborts whenever the key contains a zero byte at a position it reaches. It should instead return a value from the sums built up before that point, matching what the lobby client's checksum does. That way both sides agree on the result and the screen no longer crashes on such keys.

The method runs two passes over data from the last element to the first. keyPos picks two key indices, first and second, and each step folds key[first] * data[i] % key[second] into sums[pass]. After the first pass, keyPos is reset to 32. If key[second] is zero, the modulo throws, and the exception escapes the method. LobbyClient.computeChecksum reportedly keeps the partial sums in this case, though I still need to check how it handles it. If the two disagree, the values won't match.

I'll wrap both passes in a single try/catch for ArithmeticException and return sums[0] + sums[1] afterwards. I'm not skipping the zero term or checking and continuing, because that would keep walking and give a different value from the lobby client. Because the throw happens before the assignment, the failing term is never added. If the failure is in pass 0, sums[1] stays at its initial zero. If it is in pass 1, sums[0] is complete and sums[1] is partial. Tests should compare this method against LobbyClient.computeChecksum for keys with a zero byte hit in each pass. They should also confirm that keys with no zero bytes give the same results as before.